In the map screen, the `getTime` helper that formats a booking time as "today/tomorrow HH:mm" or as a range stores the millisecond value in a local named `timestamp1`. Next to the `timestamp` parameter, which is in seconds, that name does not say what the value is. The local should get a descriptive name so the unit is obvious, with no change in behaviour.

`getTime` takes `timestamp` in seconds and widens it to long before multiplying by 1000L, so large values do not overflow int. It then uses the result three times: it sets the Calendar to work out the year and day-of-year key that picks the today or tomorrow wording, it formats the HH:mm part with `simpleDateFormatH`, and it formats the day pattern with `simpleDateFormatD`. The local holding that product is called `timestamp1`. Next to a seconds parameter called `timestamp`, that looks like a copy rather than a converted unit, so it is easy to pass the wrong one to `new Date(...)` by mistake. The existing comment already explains the seconds-to-milliseconds widening, so the variable name is the only thing out of step.

I am renaming it to `timestampMillis` at its declaration and at all three uses, and changing nothing else. The arithmetic, the Calendar comparisons and the formatter calls stay exactly as they are. I considered converting to milliseconds once at the call sites instead, but that would change the method's contract and mean reviewing every caller, which is more than this cleanup needs. The variable is local to `getTime`, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Any existing check of today, tomorrow and range output should still pass.